When the app is offline with no cached posts, the "guess you like" post list on the home tab's first page still reports one row. The parent post-list adapter contributes a placeholder row, so the list is never truly empty while loading, empty or failed. The adapter should report one row per post, and a cache-fallback test should confirm an empty offline feed has zero rows.

AdapterGuessYouLikeListForThree extends AdapterPostList. The parent's getCount probably returns a placeholder row when its list is empty, perhaps for an empty-state or loading view. This subclass doesn't render that placeholder, so the feed shows a phantom row. Because the count never reaches zero, anything that checks emptiness or scrolls by position sees the wrong answer. I'll override getCount in the subclass to return list.size(). I'm not changing AdapterPostList itself, because other post lists probably rely on its placeholder. I should still check that getView here never expects a position beyond list.size() in the empty case.

For the test I'm extending CacheFallbackTest. It already checks that the four cached help centres show up offline. Next it clicks tv_tab_home and then tv_home_page_1, and takes the ListView from FragmentAll's pull-refresh view. It idles the main looper for a second and selects the first row past the header views, which probably triggers any lazy loading. After idling again it asserts that adapter(posts).getCount() is 0, so the assertion counts adapter rows and ignores header views.